When one screen or helper closes its event data access object, every other event access object in the app loses its database connection and crashes with a null reference. The same happens for contacts and event details. Closing one should leave the others working. Separately, checking whether a month has events leaks an open database cursor on every call.

In EventDao the baseDAO field is static. Every new EventDao overwrites it, and close() on any instance shuts it down for all of them. The comment beside close() already notes that afterwards every other method dereferences a null baseDAO. That is why a fragment or test holding its own EventDao breaks when some unrelated code closes a throwaway instance. I could add reference counting around the static field, but making baseDAO an instance field is simpler. Each EventDao then holds its own reference to the shared manager, and close() only affects that instance. Using an instance after closing it still fails, and the comment should say that about this instance only. ContactDao and EventDetailDao carry the same static field, so they get the same fix. PageContentStripFragment should probably build its own DAO in onCreate instead of depending on the one set in newInstance.

Separately, getExistRowsInMonth opens a Cursor and never closes it. I'll wrap its use in try/finally so it is closed even if moveToFirst or getInt throws. The outer catch still returns false. A test should create one instance of each DAO, close fresh separate instances, and then check that the first ones still insert, query and report isOpen.